The Admin tab signs in through the panel's page in the browser. That page sends the browser back to the app with a talnorix://auth?code=… link. MainActivity ignores that link, so the sign-in never finishes. When the app receives the link, it should open the Admin tab and complete the sign-in.

Right now MainActivity.openTab only looks at the "tab" extra. When it says "agent", it selects tab 3. Otherwise it does nothing, so an intent carrying a data URI, such as the auth redirect, just shows the main screen. The code the browser returned is never exchanged. The admin token is never stored, and the Admin tab keeps showing the sign-in section. The exchange lives in DomainCheckScreenKt.finishSignIn. It reads the code, marks the screen busy ("Connecting…") and runs the exchange. Errors go to signInError.

So in openTab, when intent.getData() is non-null, I select tab 2 (Admin) and pass the URI to finishSignIn. The "tab" check stays as it is. I don't filter on scheme or host here, because finishSignIn takes whatever code query parameter it finds. A missing code becomes an empty string, which probably just fails the exchange and shows up in signInError. openTab probably runs from both onCreate and onNewIntent, since the browser hands the link back to a running activity. That still needs a check. A test should tap sign-in, follow the page, deliver the link via newIntent, and expect the Admin tab to show the signed-in email.